PendingCallback in api.internal still holds the project's own ApiCall and ApiInstance types. The code that creates and consumes it now works with the Google Play services call type and GoogleApi, so the holder no longer matches its callers. It should carry those types directly.

PendingCallback is a small immutable holder. It groups a call object, an int apiId and a callback, all stored as public final fields set in the one constructor. Today the call is typed as ApiCall and the callback as ApiInstance, from api.ApiInstance. Callers that deal in com.google.android.gms.common.api.internal.zai and GoogleApi would have to convert or wrap their objects to use it. So I am retyping client as zai and callback as GoogleApi. I am changing the imports to match and updating the class comment to say GoogleApi.

I am not adding a wrapper or a second constructor that keeps the old types. That would leave two ways to build the same holder, and the fields could then hold either kind of object. This is a type change with no change in behaviour. apiId and the way the fields are assigned stay the same. Every place that builds a PendingCallback or reads client or callback still needs a look, because those places probably pass or expect ApiCall and ApiInstance now and will no longer compile. No runtime test really applies. Compiling the callers is what confirms the change.